On the password-reset screen, the password rule misclassifies some characters. Passwords of only letters plus characters like underscore, caret, backslash or square brackets are refused as "letters only", and passwords made only of those characters pass as not all symbols. Separately, requesting a new verification code starts another countdown while the old one still runs, and leaving the screen leaves the countdown running. Validation should follow the stated rule, and only one countdown should ever run.

The password regex uses the class A-z in the "not only letters" and "not only symbols" lookaheads. That range runs through the ASCII characters between Z and a: the square brackets, backslash, caret, underscore and backtick. So "abcd_efg" counts as letters only and is rejected. Something like "____^^^^" does not count as symbols only, but it counts as letters only and is rejected. I'll spell the class as A-Za-z in both lookaheads. The whitespace, Chinese-only and digits-only checks and the 8–20 length bound stay as they are. A test should pin down that letters with an underscore are accepted and a string of only those punctuation characters is rejected.

For the timer, sendCodeSuccess replaces mTimeUtils with a new CountDownTimerUtils each time without stopping the previous one. The comment says the countdown should only start once the server accepts the request, so I keep creating it there. But if a second success arrives, both timers then write to tvGetVerificationCode and the label flickers or re-enables early. onDestroy also never stops the timer, so it probably keeps ticking against a view of a destroyed activity. mTimeUtils is lateinit and may never be assigned if no code was sent, so I guard both cancel calls with an isInitialized check. I cancel in sendCodeSuccess before reassigning, and again in onDestroy. I'm assuming CountDownTimerUtils is a CountDownTimer subclass with cancel(), which I should confirm.